Room cannot tell which constructor to use for the Feedback entity, because the convenience constructor's parameters also match its columns. This comes up as Info and Guide are made into entities too. Entity construction should be unambiguous so the schema compiles.

Feedback is a Room entity whose primary constructor takes only the id. It also has a secondary constructor taking id, title, type and ext, which leaves cacheKey empty. Every parameter of that secondary constructor maps to a column, so Room probably sees two usable constructors and refuses to choose between them. I'll mark the secondary constructor with @Ignore and import androidx.room.Ignore. That keeps the convenience constructor for callers while Room builds rows through the id-only constructor and sets the other properties afterward. Deleting the secondary constructor would break existing callers, so I'm not taking that route.

I'm doing the same for Action's secondary constructor. I'm also annotating Info and Guide as entities. In Guide, the images list gets @Ignore because it can't be stored as a column.

The comment on Feedback's type constants claims FeedbackDao matches on them. I'll change it to name the screen that opens a contact instead. FeedbackDao's queries still need a look to confirm they don't filter on type.

A test should build Room's schema and round-trip a Feedback created with the four-argument constructor. The stored title, type and ext should survive, and cacheKey should stay empty.